When a date is picked in the director money screen for October, November or December with a day from 1 to 9, the text shows an unpadded day such as "2023-11-5". It should read "2023-11-05", matching the yyyy-MM-dd form used for other dates.

The picker gives a zero-based `month`, and the method builds a "year-month-day" string from it. It then sets that string on the view and parses it with `DateUtils.parseDate` using the YYYY_MM_DD pattern. The first branch pads both month and day. The `month > 9 && dayOfMonth >= 10` branch pads nothing. The final `else` pads nothing either. So a two-digit month with a single-digit day comes out with a one-digit day. Branches I have not looked at probably cover single-digit months with two-digit days; I still need to confirm they handle that case.

My fix is to make the fallback pad only the day, since it is meant for two-digit months with single-digit days. That alone would break October: zero-based 9 with a day of 10 or more fails `month > 9` and would now fall into the fallback, giving something like "-10-015". So the two-digit-month test has to be `month >= 9`, which covers October through December. A test should check dates such as October 5, October 15, December 1 and December 31, both for the view text and for the parsed timestamp.